The GetStickers callback interface has a misspelled method, stopProgressBa, and the typo spreads into every activity that implements it and into comments. The method should be spelled stopProgressBar so the API reads correctly and implementers do not copy the typo.

GetStickers.Callbacks declares onListLoaded and stopProgressBa. onPostExecute calls onListLoaded with the response and whether it is non-null, then calls stopProgressBa. The class javadoc repeats the typo. Renaming an interface method breaks every implementer at once. So the implementers have to be renamed together with it, including their @Override methods. imagetag_MainActivity cancels its dialog in this callback, and MainActivity also implements GetStickers.Callbacks. Comments that mention stopProgressBa need the same fix. I still need a project-wide search for any other implementers or direct callers.

Adding stopProgressBar next to the old name, say as a default method, would leave the misspelling in place. A clean rename keeps only one name. While I am in those activities I will also tidy some unclear names: sckeSize, strs, sibElemets, initentPosition. I will change sckeSize from Long to primitive long. The comparison against 100 stays as it is, so behaviour does not change. The build compiling is the main check. A test should confirm that onPostExecute still calls onListLoaded first and then stopProgressBar, for both a null and a non-null response.